The banner view's click callback names its string argument `obj` in both the `callback` property and `setData`. That name says nothing about what the string carries. It should be clear that the value passed is the action triggered from the banner, so callers and readers don't have to guess.

Right now `QubitBannerView` holds a `callback` of type `((obj: String) -> Unit)?`, and `setData` takes a callback of the same type and stores it. The `obj` name tells a caller nothing. Going by how a banner is used, the string is probably an action identifier. It's worth confirming that against where the view calls `callback` before committing to `action`. This is part of a wider cleanup that swaps vague names like `p0`, `p1` and `b` for descriptive ones.

Kotlin function-type parameter names are documentation only. They don't change the type, so every lambda passed to `setData` still compiles and runs the same way. Callers that used the implicit `it` or named their own lambda parameter need no edits. I'm renaming it in both places so the property and the setter keep exactly the same type. This changes no behaviour, so no new test is needed. The existing build and any banner tests just have to pass unchanged.